When an Intent extra sent to a registered broadcast contains an apostrophe, the JavaScript callback the kiosk evaluates ends up malformed and the page's handler is never called. Extras should reach the page intact, whatever quote characters they contain.

Today the broadcast bridge builds a call of the form javascript:onPing('action', '{"n":"1"}') by pasting the JSON of the extras straight into a single-quoted JavaScript string. A value such as 1' closes that literal early, so the callback never runs. The fix is to escape the JSON before it goes into the literal: a backslash before each double quote and each single quote, and probably before any backslash too. Escaping both quote kinds keeps the output consistent. The blob download path has the same weakness with filenames like it's.txt, so it probably needs the same escaping.

The test should send "1'" and pin the exact evaluated string, with \" around keys and values and \' for the apostrophe. After PING is unregistered, the follow-up check that the last script still holds the escaped PING payload must match the new escaped form. That confirms the second PING broadcast did not fire.